Toast messages in the app are shown through several different helper classes. This screen uses the one from the vendor pay SDK core. The others are the SDK net library's, a shared support one, and a library base one. Each has its own method names and its own package. That is confusing, and it ties UI code to vendor internals. I want every screen, including the SMS login activity, to show toasts through one common project-owned utility. Users should see the same messages as before: the phone-length check, the verification-code check, the "code sent" resource string and the server error messages.

SDK_MsgLoginActivity currently imports vendor.paysdk.core.util.ToastUtils and calls its showToast in six places. Three calls take a context with a literal string, two for the 11-digit phone check and one for the empty verification-code check. One passes the string resource R.string.SEND_CODE_SUCCESS after a successful SMS send. Two pass ApiStatusHolder.instance.getMessage() when the response code isn't "MHC00000". The same pattern repeats across other activities and dialogs, each importing one of the ToastUtils variants, with slightly different method names (show versus showToast). The root issue is duplication, not a bug in this file.

The new shared class lib.util.ToastUtil already carries both showToast(Context, String) and showToast(Context, int). That lets me switch this file by changing the import and the class name at each call site, with no changes to arguments or control flow. I prefer that over renaming calls to show(...), which the Java BindCardActivity and the Kotlin dialogs use. Keeping showToast here keeps the edit mechanical and guards against accidentally passing a resource id to a String overload. The int overload delegates to showRes. I should still check that showRes resolves the string the same way the vendor helper did. One difference to note is that the new class holds a single static Toast, so back-to-back toasts may replace each other rather than stack. That seems acceptable for these messages but is worth keeping in mind.

Every other file importing one of the old ToastUtils variants has to move over at the same time, both the Java activities and the Kotlin dialogs. Afterwards the old classes should be left without callers. A useful check is that each overload used resolves and compiles. On-device, the send-code path should show the resource text rather than a number, and a bad phone number should still block the SMS request.